Reading a FHIR Shorthand logical model crashes with a null-pointer error whenever the definition has no "Parent:" or no "Title:" line. Both are optional in FSH, so such models should still load, with the missing base definition or title simply left unset.

Right now `FSHReader` pulls `baseDefinition` and `title` out of the logical body with regexes and forces each result with `!!`. When the "Parent:" or "Title:" keyword is absent, `find` returns null, and the `!!` throws `NullPointerException` before the rest of the StructureDefinition is built. That is wrong for valid input, because FSH only requires the `Logical:` name. I drop the `!!` on those two assignments so a missing match leaves the property null. I keep it on `name`, since a logical with no name really is malformed and failing there is reasonable. This works only if the `baseDefinition` and `title` setters accept null, which is probably true for the FHIR model classes, but I still need to confirm that.

Other code that reads `baseDefinition` or `title` afterwards may assume they are set, so I need to check those callers and any output writer. Tests should parse a logical with neither Parent nor Title and confirm the result has a name and null for both fields. A second test should confirm that a logical that does include them still fills both in correctly.